The coupon list presenter and its sibling presenters wire their API calls through a callback type and a subscribe-style method with unclear names (`d.c.b_2` and `.b(...)`). This makes the code hard to read and keeps it from matching the standard RxJava API the project depends on. These calls should use the ordinary RxJava names. Separately, when the unused-coupons tab is restored on attach, it loads with an empty coupon code. That probably does not match the value the list request expects, so the first load of that tab should pass "0".

Today `UserCouponListPresenter` imports `d.c.b_2` and passes `new b_2<PageResult<Coupon>>()` into `newSubscriber`, then hands the result to `.b(...)` on the observable from `apiClient.getUserCouponList`. It does this in each of its three tab loaders. The names are unclear, but the shape is plainly a one-method `call(T)` callback subscribed to an Rx observable. So I read them as RxJava's `Action1` and `subscribe`. I switch to `rx.functions.Action1` and `.subscribe(...)` and leave the bodies of the `call` methods alone. The same substitution is needed in the other presenters: coupon list, scan QR code, bag packages, withdrawal records, bargain list, invoice records, collections, bagable parking and search results. Otherwise the project ends up with two spellings for the same thing. I still need to confirm that `newSubscriber` in `BasePresenter` accepts an `Action1`, since every call site relies on that.

In `attachView`, when `selectedTab` is 1, the presenter calls `loadUnused("")`. That empty string flows straight into `getUserCouponList` as the coupon code. The backend probably treats "0" as the starting or "no filter" value, so I pass "0" on the initial attach. I leave the other tabs' attach paths as they are, because nothing I have points to a problem there.

A test should check two things. First, attaching with `selectedTab` 1 selects the unused tab and requests the list with coupon code "0", page size `PAGE_SIZE` and type 1. Second, the used and expired loaders still request types 2 and 3 and still set their has-more flags from `getHasNextPage`.